The installments tab screen calls its null-check helpers through a class in an unclear `lc` package, with one-letter methods `d` and `e`. A reader cannot tell what each call checks. The adapters and list code for installments are being moved to the standard Kotlin runtime helpers, so this screen should use them too. The null checks should read plainly, and the screen should behave as it does now: tabs attached to the pager, with the same titles.

Today `InstallmentsTabsFragment` imports `lc.Intrinsics`. `createBinding` calls `Intrinsics.d` on the inflated binding, with a message that names the inflate expression. `onViewCreated` calls `Intrinsics.e` on `view`. The `TabLayoutMediator` lambda calls `e` on `this` and on `tab`. From these uses, `d` looks like the check on an expression's value and `e` like the check on a parameter. The names hide that difference. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and I keep every message string as it is. The pager adapter and `InstallmentsAdapter` move to the same class in this pass. I am not writing a local wrapper, because the whole package should rely on one runtime helper and not another unclear one.

The check on `this` inside the lambda can never fail. I keep it anyway, so on this screen the pass only renames calls and changes no behaviour. The order stays: the adapter is set before `attach()`, which matters because attach fails when the ViewPager2 has no adapter. The title branch by position stays untouched. It still depends on the page order in `InstallmentsPagerAdapter`, with position 0 as regular and 1 as on-rateb. I still need to check whether anything else uses `lc.Intrinsics` before it can go. A test should inflate the fragment and confirm the two tabs exist with the expected titles, and that `onViewCreated` with a null view is still rejected.